Saving a bitmap through the BMP writer produces broken files. The header and info fields are written as empty byte arrays, so nothing valid reaches the file. The hex dump helper also returns empty strings. When the output file cannot be opened, the code still goes on to save. Bitmaps should save as valid BMP files.

Right now writeWord, writeDword and writeLong each build an empty byte array and write it, so every header field they handle contributes zero bytes. Whatever saveAsBitmap emits is missing its structure. BMP stores these fields little-endian, so I fill the arrays by shifting the value right by 8, 16 and 24 and casting each result to byte. That gives two bytes for a word and four for a dword or long. writeLong takes a long, but BMP has no 8-byte field, so it writes four bytes like writeDword. Negative values such as a top-down height keep their two's-complement low bytes, which is correct. The hex helper formats with an empty pattern. It should pad each byte to width 2, and the existing replaceAll then turns the pad spaces into zeros.

Separately, if new FileOutputStream throws FileNotFoundException, the code prints the stack trace and still calls saveAsBitmap with a null stream. I return right after logging. A test should write known values and check the exact little-endian bytes. It should also confirm that the hex helper renders 0x0A as "0A".